Across the fragments, every view lookup wraps a resource id in Integer.valueOf before passing it to the query helper a(...). Task launches are also written with casts, such as ((ActionTask) a((AfTask) new ActionTask(...))). This boxing and casting is noise. It hides what each call does and makes the screens harder to read and maintain. The call sites should pass plain int ids and chain directly on the returned task, with no change in behaviour.

Right now SelectedServiceFragment calls a(Integer.valueOf(R.id.fsss_action_lyt), new int[0]).d(...) in onViewCreated and again in the delete handler. The item viewer does the same for lsms_title and lsms_assistant. The same boxing shows up in QuestionDetailFragment, MineOrdersFragment and ServiceSpecialFragment. In onSubmitClick the ActionTask is first cast up to AfTask to reach a(...), and then the result is cast back down to ActionTask so that .a(new WorkCallback...) can be chained. The cause is probably that a(...) is declared generically, taking an Object id and an AfTask and returning the base type. So I want the helper overloads to take an int and to give back the type of the task passed in. I need to check where those helpers are declared. Widening the signature so the caller's type flows through fits better than adding more casts. It also fits better than a separate typed wrapper at each call site.

Every call site has to change in one go, or overload resolution could pick a different path. I need to watch for mixed calls such as a(new View[0]) and a(R.id.x, new int[0]). Both must still resolve to the same methods they reach today. Passing an int rather than an Integer must not select some other overload meant for ints, like a dimension or a string resource. A test should confirm that the action layout still shows only when something is selected. It should also confirm that a delete hides the layout once the adapter is empty, and that the submit and delete tasks still run their callbacks.